SkyLayer, the farthest background layer, no longer compiles. It is still written against the engine's old wallpaper API: the Scene, SpriteLayer and Alignment types, the behavior.state.Phase enum, the old sprite package for FamiliarSprite, and old method names. The engine and the neighbouring layers now use the renamed API. The sky needs to be ported to it with exactly the same behaviour. That means the same sprite size and depth, the same sky pair for each state, the same texture units and the same draw offsets, so the wallpaper looks unchanged once everything builds again.

SkyLayer today extends SpriteLayer and takes a Scene in its constructor. It adds one sprite with the id "main", which is 220 units square, or 380 when scaleFactor is set. The sprite is aligned RightOf with no reference sprite, and the layer depth is -100. The constructor then registers a pair of sky textures for each Phase with StateController. sit and fly blend sunrise into day, stand and walk blend day into sunset, fall and land blend sunset into night, and jump and run blend night back into sunrise. On a texture reload the layer releases its old textures and loads "main" from StateController's current name and label, on units 0 and 1. In draw it sets its offset before drawing, with a y offset of 40 for the large sky instead of 20.

The layer is broken because the engine it builds on has been renamed underneath it. Scene is now LeenSurfaceView, SpriteLayer is Layer, and Alignment is Placement. Phase now lives as State in the state package, and FamiliarSprite sits in the sprites package. The helper methods changed too. lastSprite becomes lastSpriteId, align becomes placeRelative, createSprite becomes newSprite, reloadTextures becomes reload, releaseTextures becomes unloadTextures, loadTextures becomes setTextures, getSprite becomes findSprite, and setOffset becomes setPosition. StateController's registerTextures is now register. SunLayer, MiddleBackgroundTree and FamiliarActor are being moved to the same names, so SkyLayer has to follow.

I could ask for deprecated aliases in the engine that keep the old names compiling. The sibling layers are being migrated outright, though, and keeping two vocabularies for the same Layer would only postpone the work and blur which names are current. So I do a plain mechanical port. I change no logic, no constant and no texture path. The comments about phase pairing and the transitionFactor uniform still hold, because nothing about how the states map to skies changes.

The @Override annotations on newSprite, reload, findSprite, applyUniforms and draw do most of the checking for me. If a name is missed, the compiler refuses the override rather than quietly leaving a dead method that the engine never calls. The one spot that needs care is the findSprite and getLayer pair. The override of findSprite delegates to getLayer, and getLayer must call super.findSprite, not findSprite, or the two would recurse forever. The cast to FamiliarSprite in getLayer is only sound because newSprite still returns a FamiliarSprite, so its import has to point at the sprites package.

Beyond this file, the State enum needs the same constants that Phase had: sit, fly, stand, walk, fall, land, jump and run. Every caller that constructs SkyLayer now has to pass a LeenSurfaceView. Those callers and the remaining layers that are not yet ported still need a look, so the project compiles as a whole and no reference to Phase or the old packages survives.

A test should build a SkyLayer against a surface view in both the normal and large forms. It should check that the single sprite "main" is 220 or 380 units, that the depth is -100, and that each of the eight states yields the expected sunrise, day, sunset or night pair. After reload, "main" should carry the current state's two textures on units 0 and 1. A draw should position the layer with y at 40 for the large form and 20 otherwise. A rendering comparison against the pre-port wallpaper would confirm nothing visible moved.